Several Kotlin-facing classes, including the map content approval number screen, carry their SMAP source-mapping string on an annotation type with an unclear name, `x1_2` from package `ps`. Tools and readers cannot recognise it as the standard source debug marker. I want these classes to use the standard Kotlin source-debug annotation instead, with the mapping text left unchanged. Then the metadata means what it says and line mappings for inlined code such as the `Dp` helpers stay intact.

Right now `MapContentApprovalNumberScreenKt` is annotated with `ps.x1_2`. Its string argument is an SMAP block that maps lines 55 and 56 of the screen file to lines in `Dp.kt` (entries 70 and 71). Nothing in the class reads that annotation. Its only job is to hold the stratum mapping. But `x1_2` is an unclear name, so nothing downstream can tell it is meant to be Kotlin's `SourceDebugExtension`. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` in place of `ps.x1_2` and annotate the class with it, passing the exact same string array.

I shouldn't rewrite or reformat the SMAP text. The line numbers and file indices are meaningful, and one stray character would break the mapping. This file passes the value as an array literal with braces. Other files pass a bare string, and both forms fit a `String[]` element, so I keep each form as it is. The same swap applies to the singletons holder for this screen and to the other files using `x1_2`, such as LoadingBox, Empty, DeleteCircleButton, SelectRoute and SearchHeader. Once no file references `x1_2`, it can probably go, but I still need to look for remaining uses. A check should confirm that each class compiles and carries `SourceDebugExtension` with a value byte-identical to the old one.